The form-model types (footer, bloc provider, calendar and regular pickers, labels, and bloc submission) now use new parameter names across the project. The book-signing controller still calls them with the old named arguments, so it no longer compiles. It needs to build again against the current names and behave exactly as before: same header and footer, same pickers and default dates, same step-picker choice.

Tests also need to reach the loaded book and the two use cases the controller holds. Today these are private, so the controller's save and initialize paths cannot be exercised or checked from the module's tests.

Right now `BookSignController` builds its initial state with a modal header and a footer whose cancel text is passed as `leftText`. `initialize` wraps `listItems()` in a single bloc provider through a `content` argument, then submits the blocs with `mandatoryMsg` taken from the mandatory-fields dictionary label. `listItems` creates three calendar pickers (contracted, start, end) with `value = PickerValue.Date(...)` and stores each picker's id so `saveBook` can read it back. It then builds the step section: a label, a picker and a warning label. That section uses `display`, `iconConfig`, `optionsAndValue` and `value` on `PickerData`, and `string` and `config` on `LabelData`. None of those names exist on the reworked form models any more, so this file fails to compile.

The cause is purely the parameter rename in the shared form API, which the other controllers are following too. `BookEditionController` now passes `items` to `createBlocProvider`, `label`/`labelConfig` to `LabelData`, and `label`/`placeholder`/`mandatory` to `PickerData.single`. The mapping for this file follows from that:
- `leftText` becomes `left` on `FooterData`.
- `content` becomes `items`.
- `mandatoryMsg` becomes `requiredFields`.
- The calendar picker's date goes through `config`.
- The step picker's fields become `pickerDisplay`, `icon`, `label` and `pickerValue`.
- The warning label becomes `label` and `labelConfig`.
- The local `createLabel` helper's `mandatory` flag becomes `isRequired`.

I keep the named-argument style rather than switching to positional calls. Positional calls would compile regardless of the names, but they would silently break if the parameter order ever shifts.

The subtle part is meaning, not spelling. In `BookEditionController` the rename also flipped a boolean, turning `isReadOnly` into `enabled = !(...)`. So I check that none of the names I touch here changed polarity. `isRequired = true` still means the step label is required, and `left` still carries the cancel text. The step picker's `PickerData("", true, false, ...)` keeps its three leading positional arguments. I still need to look at the new constructor to confirm those first three slots mean the same thing in the same order, because nothing at the call site would flag a reorder. Likewise, `label = CatalogList.getLabel(...)` should carry what `optionsAndValue` used to. The step selection itself stays the same: a reservation moves to signed, and anything else moves to closed.

For testability, I change `getDictionaryLabelUseCase`, `displayToastUseCase` and the `book` lateinit from private to internal. Tests in the same module can then supply the use cases, inspect them, and set or read the book. `bookId` stays private. A plain getter was an option, but `book` has to be writable for tests that skip the background load. Internal is the smallest widening that works and keeps these members out of other modules.

Edge cases stay as they are, and tests should pin them down:
- Reading `book` before the load finishes still throws `UninitializedPropertyAccessException`.
- The picker ids start at -1 until `listItems` runs, so calling `saveBook` before initialization reads nothing meaningful.
- A missing end date still defaults to one year after today.

Other callers of the renamed form APIs in files I am not touching also have to be updated, and the secondary constructor should still resolve against the primary constructor with its widened visibility.

Tests should cover the following:
- The footer's left text equals the cancel label.
- `initialize` submits one bloc, with the required-fields message set to the mandatory-fields label.
- A book in reservation gets a step picker valued at signed, and any other step gets closed.
- Each calendar picker's date round-trips through its stored id into what `saveBook` reads back.
- With the book set directly through the internal property, the warning label's text and config match the dictionary entry and the expected font and colour.